Helper classes such as the banner-loading runnable, the ad listeners, click listeners and callbacks keep a reference to their owning fragment under the vague name `unit`, and the same name is used for fragment parameters elsewhere. This makes the code harder to read and review. The name should plainly say it is the fragment, with no change in behaviour.

Today `LoadBannerRunnable` stores its `UpcomingFragment` in a public final field called `unit`. In `run()` it shows `MultiHomeActivity.footerImage`, hides `defaultFooter`, and loads the "starMainfooterurl" preference through Glide using the fragment's activity. The click handler opens the "starMainfooterredirect" URL through the fragment's `openUrl`. Nothing is wrong with what it does. `unit` just tells the reader nothing, and the sibling helpers use the same name, so I'm renaming the field and the constructor parameter to `fragment` here and in all of them, without changing any logic.

The field is public, so anything outside the class that reads `.unit` has to change too. Those references still need a search across the project before I'm sure nothing is left. In `UpcomingClickListener` a local variable is already named `fragment`, and it would shadow the new field. That local needs a different name, such as `seriesDetail`. This is only a rename, so the existing behaviour is what needs to hold, and a compile plus the current banner and click flows are enough to check it.